The comments screen and several other list screens have fallen out of step with the shared helpers they rely on: the base activity's end-of-list footer and login-check methods, the comment-posting API call, and the density conversion utility. The code no longer matches the names those helpers now use, so the app won't build. The screens should compile again and behave as before: paging footers, login gating and comment posting all unchanged.

In CommentsActivity, pull-to-refresh removes the end-of-list footer from the ListView via createFooterView(), and an empty load-more page adds it via the same helper. postComment() gates on isLoggedIn(), rejects empty or whitespace-only text with a toast, and otherwise calls ApiRequests2.postAnswerComment with tag 10. The shared helpers have probably been renamed elsewhere, so these calls no longer resolve. The footer helper is now getStatusBarView(), which is an odd name for a footer and worth a look. The login check is now checkLogin(), and the request is postComment with the same arguments.

I'm only renaming call sites and leaving the logic alone: the footer-count and non-empty-list conditions, the trim and emptiness check, and request tag 10. I won't add wrappers keeping the old names, because the sibling screens (ChooseTopic, AllReplies, InputComment, MeConcern, UnisMsgUsers) move to the new names at the same time. Those screens also pick up dp2px, setListener and CommentDetail. One thing to check is whether getStatusBarView() returns the same instance every time, since removeFooterView only works on the exact view that was added. A test should cover refresh after the footer is shown, and posting blank versus non-blank text.